The list adapters load their thumbnail images through cryptic, unclear Glide entry points such as `c_2.Ca(...)`, `.a(c_2.st())` and `.b(...)`. Nobody can tell what these calls do. They should use Glide's standard public API, keep the same cross-fade-and-show behaviour, and become readable and maintainable.

Right now `SearchGoodsAdapter.convert` loads `item.getImg()` into `img_Icon` with `com.bumptech.glide.c_2.Ca(mContext)`, then `.a(c_2.st())`, then `.b(ImageView)`. It imports `com.bumptech.glide.load.d.c.c_2`. The names are unclear. From the call shape they probably map to `Glide.with`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. That means a context-bound load, a cross-fade, and a target view. I'm rewriting the call with those public names and replacing the import with `DrawableTransitionOptions`. The title and purchase-count text setters stay as they are.

I could add a shared helper for image loading. I'm keeping each call inline instead, because many sibling adapters carry the identical line and change in the same way. `RecordAdapter`, `TypeListAdapter`, the order adapters, `TeacherIntroduceCurriculumAdapter` and `MyLiveActivityAdapter` are examples. `NewsTypeAdapter` and `SearchNewAdapter` also need `placeholder`, `RequestOptions`, `CenterCrop` and `RoundedCorners` mapped. No behaviour should change, so the main check is that the project compiles against the real Glide artifact. After that, a quick manual check should confirm the thumbnails still cross-fade into `img_Icon`.